The project parses JSON with two libraries: the separate lib.json.core JsonObject in some places and the platform's org.json JSONObject in others. GipsConfigService and related code should use one JSON type throughout, so that the extra library can be dropped and the types passed between services and tasks match.

In GipsConfigService's response handling, the code deciphers the body with ShiftCipher.shift(s, -15). It then constructs a JsonObject from the result and discards it. That construction seems to exist only to confirm the text parses, and it does so before the text is wrapped in an OptionalStringMessage and cached with CacheStore.put. Constructing an org.json JSONObject instead keeps the same check. Since the construction sits inside the existing handling, a parse failure probably still skips the cache write. That needs a look, because JSONException is a checked exception and must still be caught by the surrounding block.

This cannot be done file by file. ConfigQueryService, VerifyTask, GiftCodeTask and the other tasks hand these objects across method signatures and generic parameters. Those all have to move together, and optObject becomes optJSONObject. A test should check that malformed deciphered text is not cached and that valid JSON is stored unchanged.